The Room access class for the daily_shifts table still reads and writes DailyShift objects, while the rest of the data layer is moving to ProductItem. The abstract DailyShiftDao and its callers now need ProductItem lists from insert, replaceAll and getAll, so the hand-written implementation no longer lines up with them. I want this implementation to take and return ProductItem instead, keeping the same table, queries and transaction behaviour. Each stored column should map to one ProductItem field. This lets the project build against the new entity without changing the stored rows.

Today the implementation is built around DailyShift. The insertion adapter binds five values: __id at position 1 with no null check, and id, name, startTime and endTime at positions 2 to 5, each written as NULL when the getter returns null. The insert query wraps the first value in nullif, so an __id of 0 becomes NULL and SQLite picks the row id. getAll uses the fixed SELECT on daily_shifts. It reads the five columns by index and builds one DailyShift per row inside a LiveData callable that reruns after each write to daily_shifts. replaceAll wraps the base class's deleteAll and insert in one transaction, so a failed insert rolls back the delete.

The need is a type change. DailyShiftDao, which this class extends, is probably being moved to ProductItem in its insert, replaceAll and getAll signatures. Once it is, the overrides here stop matching and the adapter's generic type is wrong too. The narrowest fix is to switch every DailyShift reference to ProductItem: the import, the EntityInsertionAdapter type, the bind parameter, the callable's type, the list it builds, and the three method signatures. Then I map each column onto a ProductItem accessor. __id goes to serverId, id to categoryId, name to description, startTime to unit and endTime to sku. The SQL strings, the table name, the column indexes and the transaction handling all stay the same, so existing rows and the invalidation on daily_shifts behave as before.

I could also rename the table, its columns and the class, but that means a schema migration and touches every caller, well beyond what the type change needs. So I keep the stored layout and change only the object side. The local variable and parameter names can stay dailyShift and dailyShifts for now. That reads oddly, but it doesn't change behaviour.

The mapping has to match each column's null handling. Position 1 is bound with bindLong and no null check, and it is read back with a bare getLong. So getServerId and setServerId probably need a primitive long, or at least a value that is never null, or the bind will fail on unboxing. A zero serverId still turns into NULL through nullif, so the auto-assigned id rule still applies. categoryId must be a nullable Long, because the reader uses the isNull check and gives null for NULL. description, unit and sku are strings, so NULL stays null both ways. I still need to check that ProductItem really has these accessors with these types. I also want to make sure that storing a server id in the local __id column is what the callers expect. The column names no longer describe the fields, and that is worth a second look before relying on it.

Other things need to change alongside this. DailyShiftDao has to declare ProductItem in the same methods, and anything that observes getAll or calls replaceAll has to switch to ProductItem lists. The other DAO implementations in the package, such as those for markets and visit_type_fields, follow the same Room pattern but are not affected by this mapping.

A test should cover the round trip. Insert ProductItems with a non-zero serverId, a null and a non-null categoryId, and null and non-null strings, then check that getAll returns every field unchanged. A serverId of 0 should get a row id assigned. replaceAll should drop the old rows, and a failing insert inside it should leave the earlier rows in place. The LiveData should also emit again after each write to daily_shifts.